The map and more-data fragment bindings still pull MapViewModel and MoreDataViewModel from an unclear v7 package and ImageBindingAdapter from an unclear na package. Meanwhile RunDownViewModel already lives in viewmodel and other adapters in com.garnomex.fsapp.runner.bean. The view models and the image adapter should sit with their peers, so every binding, base binding and test resolves them from one consistent place.

FragmentMoreMapBindingImpl imports ImageBindingAdapter from na and MapViewModel from v7. It also spells the type fully qualified as v7.MapViewModel in two places: the cast in setVariable, inside the BR.viewmodel branch, and the parameter of the overridden setViewmodel. The sibling FragmentMoreDataBindingImpl has the same pattern for MoreDataViewModel. RunDownViewModel is already imported from viewmodel, and TextFontBindingAdapter and RunDownData sit in com.garnomex.fsapp.runner.bean. So the odd packages are the outliers, and I'm moving the classes there rather than inventing yet another location.

This is a pure relocation. I'll switch the imports and turn the qualified references into simple names backed by the new import. setViewmodel must still match the abstract signature in the base FragmentMoreMapBinding, so that base class's import changes too. The same goes for the more-data binding, the run-down binding that uses ImageBindingAdapter, and the Robolectric test's imports. The classes themselves need their package declarations updated. Any layout XML or other code that names them by package probably needs a look as well. The dirty-flag logic stays the same, so the existing tests should compile and pass with only their imports changed.